ProcessCleaner works, but its method bodies are hard to follow because many locals have terse or unclear names: `x` for the shell script sent to the root shell, `mai` for a loop item, `mdata`, `sbf`, `b`, `olist`, `mbuffer` and `mpackageName`. Anyone changing how the ignore list is built, stored and read, or how apps are killed, first has to work out what each variable means. These names should say what they hold. Behaviour must not change: the same script text, the same kills, and the same "|"-separated string under the same settings keys.

Today ProcessCleaner builds a root shell script in a StringBuilder, escapes every "$" with a backslash, and passes the result to `rootShell.execute`. The ignore list is a single "|"-joined string stored under the `IGNORE_APP_LIST` setting. It is read back with `split("\\|")`, written by `setIgnoreList`, and seeded once while `INIT_IGNORE_LIST` is false. `killSelected` loops over `AppInfo` items and calls `killApp` for those with `selected` set. None of that logic is wrong. The problem is that the locals give the reader almost nothing: a `b` flag, an `sbf` builder, an `olist`, and names with an `m` prefix that looks like a field but is a plain local.

So the work is renaming locals, and their meaning decides each new name. `x` becomes `script`, since that is what reaches the shell. `mai` becomes `app`. `mdata` becomes `stored`, the raw string from settings. In the seeding block, `b` only tracks whether a separator is needed yet, so `first` says that better. `sbf` becomes `builder`, and `olist` becomes `storedList` to set it apart from `list`, the default ignore list. In `setIgnoreList`, `mbuffer` and `mpackageName` lose the prefix and become `buffer` and `packageName`.

I could also merge the two near-identical join loops in the seeding block, or swap `StringBuffer` for `StringBuilder` in `setIgnoreList`. I'll leave both alone. A pure rename is easy to review and cannot change the stored string. Restructuring the joins or the duplicate handling is a separate decision, and the existing comments describe the current flow exactly. The comments about escaping "$", escaping "|" for the regex, and dropping duplicates on read stay as they are.

The risk in renaming is collision or shadowing. `packageName` is already a name used in this class, in the method that builds the kill script, so I need to check that the local in `setIgnoreList` neither collides with a parameter nor hides a field that method relies on. In Java a local may shadow a field without a compile error. Inside that loop only the local is read, so I expect no harm, but it still needs a look. In the same way, I need to confirm that `stored`, `builder`, `first` and `storedList` are not already declared in their methods. `first` has to keep being set to false in both loops, because the second loop depends on its state after the first. Otherwise a stored entry would be appended with no "|" before it, or with a stray one at the start.

Related cleanup goes with this. In MemoryBoostActivity, `myList` becomes `ignoreList`, `cleaning == false` becomes `!cleaning`, and bare handler message numbers give way to named constants. In MemoryInfoUtil, `str1` becomes `line`. These need compiling together, but none of them should change what runs.

Tests should pin the behaviour the names now describe. Saving a list through `setIgnoreList` should store the exact "|"-joined string and an empty string for an empty list, and reading it back should give the same entries. The seeding path should produce a string with no leading or trailing separator, and duplicate stored entries should disappear on read. `killSelected` should call `killApp` only for items with `selected` set. The script handed to `rootShell.execute` should still have every "$" escaped.